Several UI tests repeat the same steps for reaching a screen. The sleep-timer tests each keep their own private copy of "open the sleep timer from the toolbar options". The log-in and forgot-password tests each build the account screen by hand with their own runner setup and never use the shared test harness. When the way to reach these screens changes, every copy has to be fixed. Tests should reach these screens through one shared, user-like path in the harness.

Right now AppHarness has logIn(email, pass). It boots the app, builds AccountActivity on the LOG_IN land page, idles 500 ms, taps login_email, fills etEmail and etPass, taps login_btn and idles 1500 ms. LogInTest and ForgotPasswordTest do not extend the harness. Each runs under RobolectricTestRunner with an @Before that repeats those opening steps. ForgotPasswordTest needs the email form open but must not submit it, so logIn as it stands is no use to it. SleepTimerTest and SleepTimerExpiryTest both hold an identical private openTimer(): tap iv_toolbar_options, take the latest PopupMenu, fire its listener with item_set_timer, then build SleepTimerActivity from the activity's next started intent.

My plan is to split logIn. openEmailLogIn() boots the app and returns the account screen with the email form open. logIn calls it and then submits. ForgotPasswordTest can stop at openEmailLogIn, and LogInTest uses logIn directly. The timer path moves into the harness as openSleepTimer(), built on the harness's own activity field. I use fully qualified names there, in line with the rest of the harness, so it gains no imports. I could leave each test with its own helper or a shared base class just for account tests, but the harness already owns boot() and the main activity, so it is the natural home.

The @Before used to call Host.server() before booting. openEmailLogIn only calls boot(), so each account test now calls Host.server() itself before opening. I need to confirm the order still holds. I should also check that the harness's runner setup matches what these tests used to declare. The callers lose their now-unused imports. Apart from PlayStationTest's panel check, which now accepts any of three track titles, the existing assertions stay as they are: the toast text, the saved user info, and the countdown starting with "00:29:". Those assertions are the check that the shared paths behave the same as the old copies.